When several screens are stacked, the session prints the decor windows of the screens below the top as if they were popups or dialogs over the current screen. Only real popups and dialogs over the top screen, then the top screen itself, should be listed.

Right now windows() takes every window from Screens.windows(), drops only the top activity's decorView, and appends that decorView at the end. Any other started activity still has its decorView attached, so when a second screen sits on the stack, the first screen's window passes the filter and is treated as a popup. The real cause is that the filter knows only about the top, not about every screen the session has started.

I want a set of every decorView seen in the stack, filled each time windows() runs. It should not be rebuilt from the current stack alone, because a screen that has been closed and popped may still briefly report its window while it finishes. A HashSet of View is enough since membership is by identity. The top decorView is in the set, so it is filtered out too and then appended last, as before. A test should start one screen over another and check that the lower screen's window does not appear as a popup, and also that a real dialog over the top still does.